The permission-rationale checks in DataCalendarContentActivity and several other screens go through the project's own PermissionRequester helper. They should use the standard AndroidX permission API instead, so every screen decides the same way when to fall back to the settings dialog.

In DataCalendarContentActivity the denied-permission handling loops over this.permissions. It asks PermissionRequester.shouldShowRequestPermissionRationale for each one. The first permission that reports false sets isNeedShowRationale to false and breaks out of the loop. The same pattern, sometimes with requestPermissions as well, repeats across BaseActivity, PhotoActivity, TopicActivity, CalendarFragment2 and others. I want them all to call androidx.core.app.ActivityCompat directly. That is the standard API, and it probably makes the in-house helper unnecessary, though I still need to check whether anything else uses PermissionRequester before removing it. The simplest way is to swap the import and the call site, with the same arguments.

This file only needs that import swap and one call swap. The loop, the early break and the rationale-versus-settings decision stay exactly as they are. A test should pin down the never-ask-again case: once any permission returns false, the settings dialog path is taken. It should also check that when every permission still has a rationale, isNeedShowRationale stays true.